The API instance classes, such as the find-password flow, still refer to a listener interface and a request-identifier enum by names the project no longer uses consistently. Callers elsewhere already expect the plain listener name and the ConnectionHandle constants. The code needs to compile against one consistent set of names, so that password lookup and PIN update requests are tagged and dispatched correctly.

Right now FindPasswordInstance's constructor takes an APIInstance.$OnConnectionListener. Both execute methods tag their requests with ApiConstants.EAPI.API_CONST_001_FIND_PW and ApiConstants.EAPI.API_CONST_001_UPDATE_PW. Listener implementations such as NFilterManager's now implement APIInstance.OnConnectionListener and receive an ApiConstants.ConnectionHandle in onConnectionSuccess and onConnectionError. So the handle passed to request has to be of that same type, or the callback and the request disagree. The odd dollar-prefixed names are unclear and are being dropped everywhere, the R resource references included.

I rename the constructor parameter and switch both request calls to the ApiConstants.ConnectionHandle constants. I keep the same member names, so the mapping stays one-to-one. The sibling instances get the same edits: FindIdInstance, MainInfoInstance, LogInInstance (including its getEAPI() comparison) and DownImageInstance. I could add a type alias or a bridge, but Java has neither cleanly, and a single name is simpler. I still need to confirm that ConnectionHandle really defines FIND_PW and UPDATE_PW. A test should check that execute and execute_update each issue a request carrying the matching handle, and that the listener receives that handle back.